The alarm-properties controller for application metrics still takes and stores its server as the old `ImaObject` type. The rest of the Rm2 plugin is moving to the framework's unified tree-node type, which is used for documents, actions and the server selectors. Until this controller follows, it no longer lines up with `ServerAlarmPropertiesDocument` and `DocumentUtils`, and callers that now hold tree nodes cannot construct it. Both constructors and the refresh path should accept and use the same node type as the rest of the plugin.

Today `AppMetricsController` keeps an `ImaObject server` field. Both constructors take an `ImaObject`: one takes only the server, and the other also takes folder name and full name strings. In `refresh()` it calls `DocumentUtils.setCurrentServer((ImaObject) null)`. The constructors pass the server to `DocumentUtils.getServerId` to decide `groupView` through `CacheManager.indexOf`. The plugin is consolidating `ImaObject`, `AdminItem`, `DataContext`, `SessionContext` and `NodeContext` into `ResourceTreeNode`. `ServerAlarmPropertiesDocument`, which this controller owns as `controller`, now takes a `ResourceTreeNode` in its constructor. That makes the old type here a mismatch.

The fix is a type swap only. I change the import, the field, both constructor signatures and the null cast in `refresh()`. The cast matters: `setCurrentServer` is probably overloaded, and the cast picks the overload. With the old type gone, it has to name `ResourceTreeNode`. That is the same pattern the sibling `ServerMetricsController` uses and the one the server-list panels use with `getInstance`. I don't add an adapter or keep an `ImaObject` overload. Doing that would hold the old type alive while the framework drops it. Behaviour should stay identical, meaning the same `groupView` test, the same folder-name handling and the same enable check in `refresh()`.

Callers that construct `AppMetricsController` need a look to make sure they pass a `ResourceTreeNode`. `DocumentUtils.getServerId` has to accept that type too. A test should confirm that `groupView` still reflects whether the server id is in `CacheManager`. It should also confirm that `refresh()` with a null current server still disables apply when there are zero or one folder names.